When the reader saves progress for a local book, it has no way to write the reading position straight into the book record. The chapter index, page, paragraph and string offset stay out of reach, and the character offset of the current page cannot be carried at all. Reopening a local book should return the reader to exactly where they stopped.

In the book record, `progress`, `progressChapterIndex`, `pagePosition`, `paragraphPosition` and `stringOffset` are all private. So the reader's save path cannot set them directly when it stores a local book's position. It also has nowhere to keep the page's character offset. I'll make those position fields public so the reader can assign them as it saves. I'll also add one more public int for the page's character offset, documented as written by the reader and not a database column. Adding a full set of setters would be the other route, but the reader writes these fields together, so public fields keep that path simple.

Because the new field is not a column, I need to check how the class is persisted. If the mapping picks up fields automatically, it may try to store this one too. While I'm in the class, `isUnread()` goes away. I still have to confirm that no caller needs it, though the `unread` field stays. A test should save progress on a local book and then check the chapter index, page, paragraph and string offset on the record. It should also check that the character offset field never shows up as a stored column.